When the server reply after pressing the super OK button cannot be parsed, the game stays stuck: the transparent dialog stays up and the button cannot be pressed again. The neighbor view also has problems. The home button is not kept where the rest of the panel can use it, the top panel can be built before that button exists, and the watering button is not disabled the intended way. These should all behave correctly.

In the super OK handler, a JSONException is only logged. superOkClicked stays true and transparentDialog is never cancelled, so the screen stays blocked and the button is ignored from then on. I'll clear the flag and cancel the dialog in that catch block. The user can then retry, which is better than leaving a dead overlay. In the neighbor branch, item1 is declared as a new local. That local hides the item1 field, so the field is never set there. I'll assign the field instead. I still need to check that the field's type accepts a CCMenuItem.

The top panel under tag 102 is only built when no child 102 exists. It doesn't check whether item1 is set yet. I'll also require item1 to be non-null, so the panel isn't built before its home button exists. An edge case is any other path that never sets item1. There the panel would now never appear, so I need to check the non-neighbor branch. For the watering button (tag 108) I'll use the three-argument setButton with 100. I need to confirm that overload exists and that 100 gives the disabled look I expect. Tests should check that a bad JSON reply clears the overlay and allows a retry, that the neighbor view builds exactly one top panel, and that watering shows as disabled when canWater is false.